The search tab no longer builds. The project's shared helpers have been renamed: the string utility, the location lookup, the hot-keys task, the search statistics request, and the methods on the search-record DAO and the key adapters. The search fragment still calls all of them by their old names. I want the search tab to compile against the current names and to behave exactly as before: the same hot-key request, the same history list capped at the history limit, the same result URL with its city fallback, and the same saving of records. Until then the app cannot be built at all.

TabSearchFragement is full of references that no longer resolve. It builds the hot-key request with SearchKeysTask. It reads the city, community and lat/lng through LocationUtil.getLocation. It checks and builds strings with StringUtil.isEmpty and StringUtil.appendParam. It reports searches with a SearchReportRequest and its setKeyword. It reads history with recordDao.getRecords(HISTORY_LIMIT), fills adapters with setKeys, and persists with dao.saveRecord. The rest of the project now uses other names, so this file fails to compile. Nothing here is broken in terms of logic. The fix is a matter of matching the current names.

The mapping looks like this. StringUtil becomes StringUtils. The location lookup now lives in AppPreferences.getUserLocation. The hot-keys task is LoadSearchKeysTask, and it still takes the activity and a HotKeysCallback. The statistics request is SearchKeyRequest under the net.shop package, and its setter is setSearchKey. On the DAO, getRecords becomes getRecent and saveRecord becomes save. Both the key adapter and SearchHistoryAdapter now expose setSearchKeys. The category fragments are moving to the same AppPreferences and StringUtils names, so I am following the project-wide rename. I won't add a local shim or keep an alias to the old classes. An alias would leave two names for one thing, and the old classes are probably gone anyway.

I am deliberately keeping behaviour identical. doSearch still shows the placeholder for any input, and it does more only when the content is non-empty. The URL is still built from AppConfig.SEARCH_URL with categoryType=CategoryItemSearch and categoryCode set to the search text. If the city id is empty, cityId falls back to "4"; otherwise the real id is used. History is still fetched with HISTORY_LIMIT, both for the label row in the key list and for the history adapter. The clear-all footer and resetting the adapter after the footer may change stay as they are. The record still gets its key and the current time before it is saved. The ItemDetailRequest used for hot keys keeps its city, community and lat/lng fields, and only the accessor that supplies them changes.

Before I start I still need to check a few things. I need to confirm that getUserLocation returns the same Location type with getCityId, getCommunityId and getLatLng. I need to confirm that StringUtils.appendParam keeps the (url, name, value) argument order. I also need to check that getRecent returns an ArrayList<SearchKey>, since the history code assigns it to one directly. And I need to check that SearchKeyRequest really is the statistics request and not some other request that happens to share a field.

Other places probably still reference the old names, and they have to change together with this one. The category fragments, the "me" tab and the DAO and adapter classes themselves are the likely ones. Another file's imports are being touched in the same sweep. I'll grep for the old identifiers across the project so none of them is left dangling.

For tests, the first bar is that the project compiles. After that, a test should check several things. An empty search shows the placeholder and does nothing more. A non-empty search produces a URL carrying categoryType, categoryCode and the stored cityId, or "4" when the city id is empty. The history list shows no more than HISTORY_LIMIT entries, with the label row at index 0. A saved search comes back from the recent-records query.